Tapping a push notification opens MainActivity directly, which skips the app's normal entry flow such as the login screen. A tap should instead open the app the way the launcher icon does, so that a user who is already logged in still arrives at the home screen correctly.

Right now PushUtil builds an explicit Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent and attaches it to the notification. That jumps past the launcher activity, which is probably the login page, so whatever set-up that page does never runs when the user comes in from a notification. Instead of adding a login check inside MainActivity, I'll ask the PackageManager for the launch intent of our own package. That sends the tap through the same route as the app icon, and the login page can then forward to the home screen when the user is logged in.

Once this is done, the MainActivity import goes unused and should be removed. The launch intent carries its own flags, and I'll keep the PendingIntent call as it is. A test should check that tapping the notification starts the launcher activity, both when the app is running and when it isn't, and that a logged-in user ends up on the home screen.